Nothing in the tests checks what happens when a signed-out user opens the "my posts" screen (MyMicroActivity). The screen should tell the user "请先登录" and close, not try to load a list for nobody. That guard is easy to break silently, so a screen test should hold it in place next to the existing tests of the list rows.

The existing tests in MyMicroScreensTest build MyMicroActivity with Robolectric and drive the list rows, for example the title click that starts an activity with id "41006". No test covers a user with no stored sign-in. I expect the screen to read the "userInfo" shared preferences, show a toast asking the user to sign in and finish when they are empty. I still need to confirm that in the activity before I rely on it. The guard matters because other tests in this suite probably sign in through StandIn.signIn(), and state left over from one test could hide a missing check.

To start from a clean state, I clear "userInfo" through RuntimeEnvironment.getApplication() and commit synchronously. Then I build the activity with setup(). The test should pin two things: the latest toast text is exactly "请先登录", and screen.isFinishing() is true. Checking only the toast would miss a screen that warns the user but stays open. This needs new imports for Context, RuntimeEnvironment and assertTrue.